UpgradeActivity still logs through com.rh.childcam.utils.LogUtils and shows toasts through com.rh.childcam.utils.ToastUtils. Other activities, such as FlashActivity, MainActivity, ConfigNetOnQrActivity and QAActivity, are moving to the shared dashcam logger LogAgent and the camera library's ToastManager. The upgrade screen should join them: its check-failure message, its dialog-dismiss and top-activity debug logs, and its upgrade toasts should go through the same logging and toast facilities as the rest of the app. Visible behaviour stays the same.

UpgradeActivity imports LogUtils and ToastUtils from com.rh.childcam.utils. It logs "check error !" on EID_CHECK_FAILURE, logs the dialog dismissal and the current and top activity names in showAppUpgradeDialog, and shows toasts through ToastUtils.showShortToast in showUpgradeToast. The other activities now use com.selnelor.dashcam.utils.LogAgent and com.selnelor.cameralib.utils.ToastManager. Leaving this screen on the old helpers keeps two parallel utility stacks, and it blocks deleting the old ones.

I am swapping the imports and calls one for one. LogUtils.i and LogUtils.d become LogAgent.i and LogAgent.d with the same tag and message arguments. ToastUtils.showShortToast(this, strid) becomes ToastManager.displayToast(this, strid), called with a resource id as FlashActivity, ConfigNetOnQrActivity and DevNameModifyActivity do. I am not adding a wrapper or routing through BaseActivity. The rest of the codebase calls these helpers directly, so a wrapper would only add indirection. One thing still needs a look: whether ToastManager.displayToast shows a short toast like showShortToast did. If it defaults to another duration, the upgrade messages would stay on screen for a different time. The showToast call in the check-failure branch is a separate method, and I am leaving it alone.

After this change, any remaining users of LogUtils and ToastUtils elsewhere must migrate before those classes can be removed, so I will grep for them. There is little logic here to test. A build that compiles without the old imports is the main check. A quick manual check that the "no new version" and upgrade toasts still appear would confirm that the toast path works.